The key-repeat player board is out of step with its base board class and the shared game object. It still refers to members under names that no longer match what it actually needs, so the subclass does not build cleanly against them. The result is that pausing during spawn, the pause key, gravity reset on a soft drop, the speed-based random event chance, and the drop-bonus nudge on placing a piece are all at risk. The board should use the current base-class and game members so that all of these behave exactly as before.

This board overrides input and per-tick handling on top of PlayerBoard. It reads a game-level flag to decide whether it may pause. That happens in SPAWNING when pressCount is 0 and gameTime is above 3, and again on key 62 from ACTIVE, GAME_OVER or LOCKING. It scales randomEventChance from a speed value clamped to 0..1 via (speed-350)/200. It zeroes a float gravity accumulator whenever it issues Move.DOWN, both from the confirm key and from the charged repeat loop. On placePiece, if the speed exceeds a game threshold and dropBonus is under 16, it bumps a counter on the current and next pieces and tells listeners. The names it uses for these (ready, targetting, resetCounters as a field, updateGravity, lastTime, spawnCount) no longer line up with the members that hold this state. The same kind of realignment is going on in PlayerBoard itself (ConfigEntry with onSelect, resetGrid, pickBest, game.seed).

I want to point each reference at the member that holds the right state: game.fast, currentSpeed, gravityProgress, the base update(), game.depth, and the pieces' offsetY. I could add alias members to the base class instead, but that leaves two names for one piece of state, and they can drift apart. The old float field also shared its name with the resetCounters() method, which is confusing. The piece counter becoming offsetY probably means the bonus shifts the pieces vertically, so I need to check that in Shape2.

The logic stays the same: the same comparisons, the cap of 16 on dropBonus, and the clamp bounds. Tests should check four things. Pause happens only under the pressCount, gameTime and flag conditions. Every DOWN move resets gravity progress to 0. The event chance stays within 0..1 around the 350 speed boundary. The drop bonus raises both pieces' offsets and stops at 16. I also need to check other PlayerBoard subclasses for the same stale names.